The `invoke`, `consumeBackground` and `consume` methods in `FlexCoreCredentialAPIExecutor` have Javadoc that only says "@see IFlexCoreAPIExecutor#…". Those references probably no longer resolve, which makes the docs misleading and noisy in doc builds. These stale comments should go as part of a general cleanup.

Each of the three public methods carries a comment whose only content is an `@see` link to a matching method on `IFlexCoreAPIExecutor`. The class declaration names `AbstractAPIExecutor` as its superclass. The interface does not appear near these methods. I still need to check whether the class implements it anywhere. If it does not, the links point at a contract the class does not promise, and Javadoc probably flags them as broken references. The comments also add nothing beyond the method signatures.

One option is to add the interface to the class so the links become valid. That changes the type hierarchy only to rescue documentation, so I am removing the three comment blocks instead. If the class turns out to implement the interface after all, `@Override` would be the better marker, and I will check for that. The method bodies, logging and shutdown handling stay as they are. No runtime behaviour changes, so the only thing to confirm is that compilation and the doc build pass with no dangling-reference warnings for these methods.